When the OTP resend reaches its maximum and no API exception is present, the analytics event records the literal text "null" for the status-code dimension. It should leave that dimension empty instead, so reports stop showing fake "null" status codes next to real ones.

Right now the max-resend failure path builds a SparseArray of GA dimensions. It puts apiException?.statusCode.toString() at index 29. When apiException is null, the safe call yields a null Int, and Kotlin's toString on a nullable receiver returns the string "null". The existing comment already admits this. Index 49 uses apiException?.message, so it correctly stores a real null there. The two dimensions are inconsistent, and the status-code column in analytics gets polluted.

The smallest fix is to extend the safe-call chain with ?.toString(). Then a missing exception gives null, just as the message dimension does, and the explanatory comment can go. I am not substituting an empty string or a placeholder, because that would just swap one fake value for another. I still need to check that sendGATracking tolerates null entries in the SparseArray. It probably does, since index 49 can already be null. A test should confirm that a null apiException puts null, not "null", at index 29, and that a real status code is still stored as its string form.